The project reaches its string helper under more than one name. Some classes call a decode method on StringCipher, while others, such as LocationInfoBean, import a separate StringDecoder class. This inconsistency makes the code harder to read and maintain, and it invites mistakes when the helper changes. The goal is one class and one consistently named method, used the same way in every file: the ad loaders, analytics reporting, the app manager screens and the utilities. Runtime behaviour must not change. Ad slot parsing, analytics event names and keys, intent actions and format strings must all produce exactly the same values as before.

In this loader class, three methods share the same preamble before they attach a listener. The first two attach an AdListener and the third an InterstitialAdListener. Each one takes a default `slot` from `StringCipher.decode`. If `placementId` is non-empty, it splits the id on a separator that also comes from `decode` and keeps the first piece when the array is non-empty. It then builds `finalid` as "0_" plus the package name plus "_" plus the slot. Finally it puts that value into a HashMap under a decoded key and sends it through `MobclickAgent.onEvent` with a decoded event name. Nothing in this logic is wrong. What needs fixing is the helper's name.

Elsewhere, LocationInfoBean imports `StringDecoder` and calls `StringDecoder.decode`. Other files, including SizeFormatter, AppManagersActivity, FacebookViews and AppListAdapter, call `StringCipher.decode`. I want a single entry point: `StringCipher.decrypt`. I could keep `decode` as a forwarding alias, but then two names would live on side by side, and that is exactly the inconsistency I am removing. So I rename every call site in one step. Any site I miss will fail to compile rather than silently misbehave, which is the outcome I prefer. Besides the files named above there are probably more callers, so I still need a project-wide search for both `StringDecoder` and `.decode(` on `StringCipher`. Whether `StringDecoder` can then be deleted depends on that search.

The rename must not change what any call returns. The split separator matters most here. `String.split` treats its argument as a regular expression, so `decrypt` has to return exactly the same separator `decode` returned, or the slot parsed from `placementId` will change. The empty-array guard keeps the default slot as before. The map key and event name sent to MobclickAgent also have to match, because existing analytics depend on those exact strings.

A test should call the new method with the same inputs the old one received and assert that the outputs are identical. For this class in particular, it should check that a sample `placementId` still yields the same `slot` and `finalid`. It should also check that the map key and event name passed to `onEvent` are unchanged in all three loader paths.